In GameCanvas, three spots carry redundant local variables that hide what the code means. The unlock check compares against `levelResultText`, which is only a copy of `levelId`, and its name wrongly suggests text. The two actor in-view/out-of-view loops keep an int `excluded` flag that just mirrors the boolean `included`. I want these removed so the conditions read directly, with no change to unlock rules, actor activation or deactivation, or scoring.

In the unlock routine, `levelResultText` is set from `levelId` and is never reassigned in the lines I can see before the comparison `levelResultText > unlock[1] && unlock[1] > 0`. It is a pure alias, and "Text" is misleading since it holds a level number. Comparing `levelId` directly reads the same as the comment above it: a level-gated entry unlocks once the current level is past its level field. I still need to confirm that nothing later in that method reads `levelResultText`, and that `levelId` is not changed between the old assignment point and the loop. If either were true, inlining would alter behaviour.

In both actor-visibility loops, the one using `MathUtil.intersects` against `viewRect` and the one using `isActorInView`, `excluded` is 1 exactly when `included` is false. The `else if (excluded != 0)` branch is therefore equivalent to a plain `else`. I'm writing it as `else if (!included)` rather than collapsing it to `else`. That keeps the intent explicit and the edit minimal, although the condition is always true in that branch. The outcome stays the same: included actors get activated with `reset()` if they have no slot, and excluded actors with a slot are deactivated with `onReset()`. `excluded` appears only in that condition, so it can go.

This is a pure refactor, so tests should pin behaviour, not structure. An unlock entry with level field above zero should flip to state 1 only when `levelId` strictly exceeds it, and a zero level field should still defer to the score-sum path. For each scene loop, an actor leaving the view should still be deactivated and reset, and one entering should still be activated.